The history presenter's interface is named PracticeStarter, with a method startPractice, but what it actually does is load a page of past-exam history. The misleading name makes call sites hard to read and easy to confuse with the exam-start call that has the same signature. The presenter interface and its method should be renamed to say what they do.

Today HistoryPresenter implements PracticeStarter, and PastHistoryActivity keeps its presenter typed as PracticeStarter. It calls startPractice with activityName, a result code (266 or 276), examType, pageIndex, pageSize and a loading flag. On refresh, load-more, first load and retry, that call fetches paged history. Nothing about it starts a practice. The signature is String, int, String, int, int, boolean, the same as ExamSearchPresenter.startExam, so a vague name makes mix-ups likely. Other presenters (SwitchSetter, RecordUpdater, PagedLoader, SelectedIdsSaver) have the same generic-name problem, and I am renaming them in the same pass.

I am choosing a rename over wrapping or adding a second method. The behaviour stays the same and only the names carry meaning. I will write parameter names (pageIndex, pageSize, refreshing) on the new interface and add a javadoc that warns about the matching signature. Every call site in PastHistoryActivity has to move to the new name, and so does the comment in ExamSearchPresenter. Any other implementers or callers of the old interface still need a look. Nothing should change at runtime, so a compile check plus an existing refresh and load-more flow is the useful test.